The home-screen countdown filter, along with its sibling classes, refers to its dependencies through short, opaque names such as `rx.l.n`, `m.a.c.a` and `m.a.c.a.c_2`. That makes the code hard to read and maintain. The references should use the real, readable RxJava and funktionale type names, and behaviour must not change.

Right now `PositiveMinutesFilter` implements `rx.l.n` and takes an `m.a.c.a.c_2<Long>`. It returns the empty value `m.a.c.a.b.a` when the option is empty (`c()` is true) or when the wrapped minutes are `<= 0`. Otherwise it wraps the value again in a new `c_2`. The untyped `call(Object)` bridge casts to `m.a.c.a.c_2`. The logic is fine. The problem is the opaque names: these types are `rx.functions.Func1` and `org.funktionale.option.Option`, which is how the neighbouring classes in this package are being written too. I'm using fully qualified `Option` names to match `ElapsedTimeSubtractor` and `MinuteTicker`, rather than importing `Option` the way `CountLabelMapper` does.

I'm leaving the member names `c()`, `a()`, `b.a` and `c_2` alone. Only the type and package references change, so the `<= 0` boundary and the empty-value check stay exactly the same. `MinuteTicker` passes `PositiveMinutesFilter.INSTANCE` to `d(...)`, so it has to agree on the `Func1` type. A test should check that 0 and negative values give the empty option, and that a positive value comes back wrapped and unchanged.